When the login screen opens fresh, for example after a forced logout sends the user back to it, a sign-in dialog left open from before can still be showing. The screen should start clean. It should also reach the app's lifecycle flags reliably, without depending on dependency injection having filled them in.

Today `LoginActivity` gets `appLifecycleStorage` through an `@Inject lateinit var`. If nothing injects it on this path, the first access probably fails. The application itself already implements `AppLifecycleStorage`; the helper that writes the "logged_out" flag assumes exactly that. So I'd rather read it through a private getter that casts `application`. That drops the injection dependency and the `javax.inject.Inject` import. The catch is that the cast fails whenever the application is not an `AppLifecycleStorage`, for example a plain test `Application`. I also bring in the `setLoggedOut` extension so this file can record the logged-out state through that storage.

For the leftover dialog, the fresh-start branch (`savedInstanceState == null`) already calls `showIntentErrorAlert()` and `loadSessionAndVersion()`. I add a presenter call there that asks the view state to `dismissDialogs()`. Going through the presenter keeps the dismissal in the view state, not in ad hoc activity code. It also stays out of recreation, where dialogs should survive.

One thing still needs a look: whether `dismissDialogs` also closes the intent error alert shown just before it. A test should check that the dismissal happens once on a fresh start and not when the activity is recreated with saved state.